The gold tab of the reload screen does not build. The fragment still fills its products, channel sections and section adapter using argument names those classes no longer have, and a tap on a gold product should hand the activity the tapped product, not only its channel. The goal is a reload gold tab that compiles, lists every channel's products, and starts the purchase for whichever product the user picks.

In ReloadGoldFragment, the category mapping builds each ReloadProduct with itemId, price and iconUrl. It builds each ReloadChannelSection with title, description and items. initViews creates ReloadGoldSectionAdapter with context, onItemClick and onPayTypeExpand. None of these match the current parameter names. The adapter declares appContext, onProductClick and onChannelClick, and it reads section.products and section.payType. So the models clearly use productId, priceLabel, channelIconUrl, name, desc and products. I will rename the named arguments at the call sites rather than rename the model properties back. The adapter and the activity's new onGoldProductClick and onProductExpandClick already use the current names, so changing the models would spread the breakage further. The values passed stay the same, including the currency-plus-price label and the category's recharge URL and type.

The adapter's onProductClick now takes a ReloadProduct and looks up the tapped position with getOrNull, so the lambda forwarding to actionHost?.onGoldProductClick(product) type-checks unchanged. Behaviour at the edges should not move. Products without a productId are still dropped by mapNotNull, the branch that produces a null section still yields null, and a missing coin count still becomes 0. A test should check that a mapped category carries its name, desc, icon and product list through correctly. It should also check that tapping the product at a given position reports exactly that product to the host.